When a poll ends, the bot works out the result but never posts it, so viewers see no announcement. It should also stop hardcoding the ScottyBot host in the command fetch and use the configured base URL. Every poll ending should report its outcome in chat, whether that is a tie, a single winner or no votes.

In the poll-closing branch, each of the three outcomes builds a string `s`: the tie message listing tied options, the single winner with its vote count from `responses`, and the "There were no votes" message. None of them is ever sent. `s` is a local that is discarded before the `break`, so the result is computed and then lost. The fix is to call `ChatHandler.sendChat(s)` in each branch right after the message is built. That keeps the three messages exactly as they are and makes sure every path through the poll end sends something. I could hoist one send after the if/else, but `s` is declared separately inside each block, so a per-branch call is the smaller edit.

Separately, the command-list fetch hardcodes the full ScottyBot address. I'll build it from `CentralStore.ScottyURL` plus the same path and query. That field's exact format, probably with no trailing slash, still needs a look so the joined URL stays well formed.

A test should close a poll with a tie, one winner and zero votes, and check that `sendChat` gets the matching text each time.